IconLoader copies an app's APK into a target directory with its own hand-written stream loop, duplicating copy logic that FileUtils already has. The copy should go through one shared helper, and a failed copy should produce a clear "Copy failed" result instead of ending up in the generic exception path.

Right now IconLoader opens a FileInputStream on the source and a FileOutputStream on the target. It loops over an 8192-byte buffer while read returns more than zero, and closes both streams in a finally block. Because that try begins only after both streams are open, a failure opening the output leaves the input unclosed. Any I/O error falls through to the surrounding catch. FileUtils already has a copyFile(File, File) that returns a boolean, but it is private, and that is probably why the loop was duplicated. I will relax it to package-private rather than public so the visibility change stays small. I still need to confirm that IconLoader sits in the same package as FileUtils.

With the shared helper, IconLoader checks the boolean and returns "Copy failed" on false. On success it still returns target.getPath(), and the "Not enough space" check before it stays as it is. The java.io stream imports then go unused and can be dropped, but File is still needed. A test should check that a successful copy returns the target path with identical contents, and that an unwritable target returns "Copy failed".